Some product types that the SIM stack announces have no capability mapping in the BTLE product capability lookup. These are the generic footpod, Wahoo RPM, Wahoo Blue SC and RFLKT+. Any device of these types fails on its first lookup. Each of them should resolve to the capabilities it actually provides.

The lookup is a switch on ProductType that returns a fixed array of CapabilityType values. Types that have a case, such as GENERIC_HEARTRATE with Heartrate and the one mapped to BikePower, work today. Any type without a case drops into the default branch. The comment there says this fails on first lookup, so a footpod, RPM sensor, Blue SC or RFLKT+ that the SIM stack announces breaks as soon as its capabilities are asked for. I don't want to loosen the default, because failing loudly is what flags a missing mapping. Instead I'll add one explicit case per type. The footpod maps to RunSpeed and RunStepRate. RPM maps to CrankRevs. Blue SC maps to CrankRevs plus WheelRevs, since it is a combined speed and cadence sensor. RFLKT+ maps to Rflkt.

I still need to check that each of these CapabilityType constants exists in the enum, and that whatever consumes the arrays handles Rflkt and RunStepRate. A test should call the lookup for each of the four types and check it returns exactly the expected capabilities, in order, without hitting the default branch.